API failures from Retrofit Singles reach the view models as raw exceptions such as HttpException or IOException, while the error handlers expect a RetrofitException. Every failure of a network Single should arrive as a RetrofitException so the existing error handling can classify and show it.

Today DataModule builds Retrofit with RxJava2CallAdapterFactory.create(), so a failed call emits whatever Retrofit or OkHttp throws: an HttpException for non-2xx responses, an IOException for connectivity problems, or something else. The view models' handleError takes a RetrofitException?, so those raw throwables do not fit the contract without each caller converting them. The cleanest fix is one place at the network boundary: a call adapter factory that delegates to RxJava2's and wraps the result with onErrorResumeNext when it is a Single, mapping HttpException to httpError, IOException to networkError, anything else to unexpectedError, and passing RetrofitException through unchanged. RetrofitException needs the networkError and unexpectedError factories for this.

Only Single is wrapped; Observable, Completable and others pass through untouched, which probably covers current usage but is worth checking. The factory returns null when the delegate does, and keeps responseType from the delegate. A test should pin down each mapping, with HttpException giving the HTTP kind and its response code.